The reader's text-size popup class is called TooltipPopup2. The name is vague and suggests a second generic tooltip, which hides what the class actually does. The class should carry a name that says what it is, and every place that refers to it should be updated to match. The goal is easier reading and no change in behaviour.

TooltipPopup2 is an AnchoredPopup. Its content is a layout that ObjectProvider inflates; it holds font buttons, observes the reader settings, and drives ReaderSettingsViewModel through ClickHandler. That makes it the text-size popup, so I'm renaming the class to TextSizePopup and moving it to a file of the same name. This is a pure rename. Each cast, constructor parameter and comment that names the old type has to change with it. In ClickHandler that means the kind 7 and default branches, which cast target to read controller, and the constructor that is documented as "use with kind 7 or higher". In ObjectProvider it means kinds 2 through 5 and its owner constructor. I won't add an alias or keep the old name alongside the new one, because that would only carry the vague name forward.

Behaviour must stay the same. Kind 7 should still send EXPAND_SETTINGS and the default branch should still send COLLAPSE_SETTINGS. Other files that reference the old name still need a look. A test could build the popup, click the font button, and check that the expand function reaches the controller.